The image banner view holder in the news feed checks its required child views through a helper, m_2.i, that lives in the com.facebook.appevents package. That package has nothing to do with layout inflation. The helper returns an untyped view that each call site then casts with `as X?`. The news feed's view lookups should rely only on the standard AndroidX view-binding lookup and drop the Facebook-package dependency, with exactly the same views required and the same failure behaviour.

Right now ImageBannerDelegate.createViewHolder inflates item_news_image_banner and looks up five views in a nested chain: backIcon, avatarImage, two raw ids (2131364264 and 2131364284), and vLine. It updates `id` before each lookup so the later error message can name the missing view. Each lookup goes through m_2.i, whose name gives no clue what it does, followed by a nullable cast. Only the backIcon result and the vLine result are passed into SimpleViewBinding. The other three are just presence checks. The dependency on com.facebook.appevents is the problem, since view lookup has no business there. AndroidX ViewBindings.findChildViewById does the same job with a typed generic and no separate cast.

I'll swap each call one for one, swapping the argument order to (view, id) while keeping the type of each cast and the `id` bookkeeping. vLine becomes findChildViewById<View> because it was never cast, and that needs an android.view.View import. I'll also drop the m_2 import. One difference is worth checking: `as T?` throws ClassCastException when the view has the wrong type, and findChildViewById's generic result probably fails only later, or at the use site. The layouts should already match, so I expect the same behaviour. The sibling adapters (HistoryItemFactory, YoutubeItemDelegate, the weather ItemAdapter, MediaListAdapter) get the same treatment. I'll also need to look for any other remaining m_2.i callers. A test should inflate the banner layout and check that a NewsViewHolder comes back, and that removing a required id still produces the missing-view error.